The merged callback classes in the chat page store `Unit` in a local `unit` variable at the start of `invoke` and return that variable from each branch. This is noise that adds nothing. Each branch should return `Unit` directly, with no change in behaviour.

Right now `ChatPageLambda122.invoke` opens with `val unit = Unit` and returns `unit` from both branches. One branch updates the conversation title and saves. The other rebuilds the node from a `MessageNode` and saves. `Unit` is a singleton object, so the local is only an alias and the return value is identical either way. The same pattern appears in `ChatPageLambda106`, which has five branches covering chat model, avatar, nickname, assistants and sort id, so I'll clean both classes at once to keep them consistent. Other chat page lambda classes probably follow the pattern too and still need a look.

The fix is to drop the local and write `return Unit` in each branch. I'm keeping the explicit returns and the `when` on `classId` as they are, because restructuring that is out of scope. There is no edge case: every branch still returns the same object. Existing behaviour tests for these callbacks should pass unchanged, and asserting that `invoke` returns `Unit` for each `classId` would pin this down.